In the SEE_EXCEPTION branch of BridgeCallErrorListener, which turns a CallNotInTimeException into an agent-facing message, the local variables carry leading underscores. One of them, `_isAllowedNeverCalled`, also reads oddly next to the method it stores, `isCallsAllowedNever()`. Please bring these locals in line with normal Java naming so the branch is easier to read and review. The messages agents see must stay exactly as they are.

The branch casts `details` to CallNotInTimeException and stores two values in locals. The first is `_whenToCall`, from `getWhenToCall()`. The second is `_isAllowedNeverCalled`, from `isCallsAllowedNever()`. If calls are never allowed, it returns ERR_CALLS_NOT_ALLOWED. Otherwise it picks a short time format when `whenToCall` falls on the same day as now, and a medium date plus short time format when it does not. The result goes into ERR_CALLS_WILL_BE_ALLOWED_AT. The underscore prefixes are unusual for Java locals, and the boolean's name garbles the getter it mirrors. I'll rename them to `whenToCall` and `callsAllowedNever` so each local matches its source method.

Both locals are block-scoped and final, so the rename only touches their uses inside this branch. I'll check that no other local in the enclosing method already uses either new name, which would cause a clash. I'm not adding a single cast or changing the format selection, because the goal is naming only. No behavior changes. An existing or new test should confirm that the never-allowed case still returns ERR_CALLS_NOT_ALLOWED. It should also confirm that a time later today shows only the short time, and that a time on another day shows the medium date with the short time.